Two Robolectric test classes, MiniDetailTest and PlayerScreenJobsTest, each carry their own copy of a reflective @After that clears WorkManager's and the constraint trackers' static instances. The copies can drift apart. Each class should use one shared teardown, so a fix lands everywhere at once.

In MiniDetailTest, the @After releaseWorkManager clears three static fields by reflection so that the next test's app builds its own WorkManager and network tracker: sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and sInstance on Trackers. Without this, the queue for watch telemetry keeps a WorkManager tied to a dead application. PlayerScreenJobsTest has the same body word for word. Copies like this tend to go out of sync when a WorkManager upgrade renames a field, so one class would break and the other would not.

I'll move the body into a top-level function in the shared testing package, next to networkConnected, and carry over the explanatory comment from PlayerScreenJobsTest. Each test class keeps its own @After and turns it into a one-line delegate. JUnit needs the annotated method on the class, so I can't simply drop it. The WorkManagerImpl and Trackers imports move into the shared file. Behaviour should not change, so the existing tests in both classes passing in sequence is the check.